The parameter of loadFullImage in DetailActivity is called `full`, yet it holds the chosen screen code, not anything about full size. Its doc comment says the same confusing thing. It should be renamed so the method reads correctly, with no change in behaviour.

Right now loadFullImage takes an Int called `full` and hands it straight to PhotoLoadCallback while Glide loads the bitmap from photo!!.urls.full. Inside this method `full` can mean two things: the parameter and the URL field. The parameter is really the user's screen choice for the wallpaper. The doc comment even calls it "the screen choice," which shows the name is off. Anyone reading the Glide chain could easily think the two `full`s are linked.

I'll rename the parameter to `screen` and reword the comment to call it the chosen screen code. This is a local rename only. The value is still passed as the second argument to PhotoLoadCallback, the URL stays the same, and the try/catch and loading-state handling are untouched. Callers pass the argument by position, so they probably need no edits, though I'll check for any named-argument calls. No new test is needed beyond confirming it compiles and wallpaper setting still works.